The SMS-code model, presenter and view are named as if they handled passwords. setPassword, verifyPassword, updatePassword and resetPassword actually request an SMS code, register with it, log in with it and check it. The view callbacks onSetSuccess, onVerifySuccess and onUpdateSuccess carry the same misleading names. The model's own class comment warns readers to ignore the method names and read the posted path instead. Rename the contract, model, presenter and view callbacks so each name says what the call does and matches the path it posts. Behaviour must not change.

Right now SmsCodeModelImpl implements PasswordContract.Model with four methods. Each turns the params map into JSON with fastjson, posts it to a path, and relays the callback unchanged. setPassword posts to user/getSmsCode, verifyPassword to user/smsCodeRegister, updatePassword to user/smsCodeLogin, and resetPassword to user/checkSmsCode. In SmsCodePresenterImpl, each presenter method shows progress if a view is attached and calls the model method of the same name. On success it dismisses progress and calls onSetSuccess, onVerifySuccess or onUpdateSuccess. The names come from a password flow that these endpoints don't serve. That's why the class comment has to say that name and path are independent and that the path is what to read.

The fix is to rename, not to add a layer. Aliasing the old methods or adding better-named wrappers would keep the misleading names alive, and the class comment's warning would still be needed. Each method becomes the name of what its path does: getSmsCode, register, smsLogin and checkSmsCode. The view callbacks become onSmsCodeSent, onRegisterSuccess and onSmsLoginSuccess. The class comment can then simply say each method is named after the path it posts. The inline comments tying each method to its presenter counterpart and view callback need the new names too. The class keeps the name PasswordContract. Renaming that type would ripple into more places than the misleading methods justify, so I'm only rewriting its doc comment to describe SMS codes.

The rename has to land in PasswordContract's Model, Presenter and View2 interfaces, in SmsCodePresenterImpl's overrides, model calls and view callbacks, and in VerifyCodeActivity. VerifyCodeActivity implements the three callbacks and calls the presenter when sending a code, logging in (loginType 0) and registering. checkSmsCode still exists only on the model, and the contract's note saying the presenter and view have no counterpart should keep saying that under the new name. I should also search the project for any other implementer of PasswordContract.View2 or Model, and for any other caller of these methods. They will probably break at compile time rather than silently, which helps.

Nothing in the request bodies, paths or callback flow changes. A test should pin down that getSmsCode, register, smsLogin and checkSmsCode post to user/getSmsCode, user/smsCodeRegister, user/smsCodeLogin and user/checkSmsCode respectively. It should also check that a presenter success reaches the correspondingly named view callback, and that a detached view still just drops the response.